On the battery optimization scanning screen, the result page can still open after the user has left the screen. Below Android 10, the pending finish step is also not cancelled when the exit dialog is confirmed. The scan should stop together with the page.

Right now, when the exit dialog is confirmed, the handler cancels countDownTimer and removes finishRunnable, then dismisses the dialog and calls finishWithAd. The removal is wrapped in an SDK check, because Handler.hasCallbacks exists only from API 29. Below 29 the whole block is skipped, so finishRunnable stays queued and can fire later. There is also no onDestroy override, so a running countDownTimer or a posted finishRunnable outlives the activity whenever it is destroyed by any path other than that dialog. The result page can then open from a page that is gone.

I'll keep the hasCallbacks check on 29 and above, and call removeCallbacks without it below 29. removeCallbacks with nothing queued does nothing, so that is harmless. In a new onDestroy I'll cancel countDownTimer if it is non-null and remove finishRunnable if handler is non-null. A test should destroy the activity partway through the scan and check that no result page starts. It should also confirm the exit dialog on API 28 and check that finishRunnable does not run.